The double-tap "like" handlers in the photo detail views use vague local names such as localView and paramMotionEvent. This makes the heart animation logic harder to read and maintain. I'd like these renamed to say what they hold, with no change in behaviour.

In SinglePhotoDetailViewForPhotosList, onDoubleTap looks up R.id.doubletap_heart inside mediaView and stores it in a final local called localView. It makes the view visible, resets the kept Animation or builds a new one, and hides the view from onAnimationEnd. After updating the like text it calls startAnimation on that view. The name localView says nothing about what the view is, so I am renaming it to heartView. The anonymous listener captures it, so every use has to change together: the visibility call, the capture in onAnimationEnd, and startAnimation. The flow itself stays as it is.

The sibling views (AttentionPhotoDetailView, PhotoDetailViewForPhotosList, PhotoDetailView) have the same pattern and get the same rename. Their paramX parameters become e, event, v and animation. In this file the parameter is already motionEvent and the listener argument is already animation, so only the local needs renaming. It is worth confirming that animation in onAnimationEnd shadows the outer field without harm, since only heartView is used there. No behaviour changes, so a compile check plus a manual double-tap, where the heart shows, animates and hides, is enough.